The cache-clearing routine is hard to maintain: it reaches Glide's disk cache through an unclear chain of internal fields, and it uses a separate file-deletion helper while the rest of the app is moving to one shared file utility. Clearing should behave exactly as today, wiping Glide's disk cache, the app and external cache folders, webview databases and the app's two storage folders, but only through supported, shared entry points.

Today clearAppCaches only runs its work when the current looper is not the main one. It empties Glide's disk cache through glide.d.f.b().clear(), a chain whose meaning is unclear and which breaks whenever Glide's internals shift. FileCleaner.deleteRecursively then deletes the app cache dir, the external cache dir (only when storage is "mounted" and the dir exists), and the paths from FileUtils2.getCacheDir and getVideoImgsDir. The webview databases are dropped, and one empty value is emitted once all of this is done. The method also reads the mutable PersonnalActivity.state at the start. I will switch that to the DEFAULT_FLAG constant, though I still need to check how the local is used further down.

I'll call Glide's public clearDiskCache instead of the field chain. Glide wants that call off the main thread, and the existing looper guard already ensures that. For file removal I'll use FileUtils2.deleteRecursive rather than keep FileCleaner alive, since other callers are moving from StoragePaths to FileUtils2 too. I need to check that deleteRecursive treats a missing path or a plain file the way FileCleaner did. A test should confirm that, off the main thread, every location is cleared and exactly one value is emitted after the deletions. On the main thread nothing should be deleted.